The Home screen's Dagger factories, including the one supplying the fragment as the long-click listener for TorvolioShortProduct items, refer to unclear short type and method names instead of the standard Dagger and javax.inject API. They should use the real library names so the code reads clearly and builds against the published libraries.

Right now HomeProductListFactory implements a type called dagger.a.e_2 and holds its fragment as a javax.a.a_2 of HomeFragment. Its static provide passes the result of HomeModule.provideShortProductStore(fragment) through dagger.a.h.b. These names are unclear and probably do not match the public Dagger runtime or the JSR-330 package. The intent is plain: a factory contract, an injection provider, and a not-null check on the provides result. So I want dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the names Dagger's own factories use. I'm keeping the class shape and behaviour as they are rather than rewriting the factory.

The same renaming applies to the sibling factories: Olapic, ShortProduct, Spacing, StyleGrid, both layout-manager factories, Outfits, BadgeColor and StyliticsOutfits. HomeLinearLayoutManagerFactory also needs its constructor and create() parameters changed. Other files that still use the old names need a look.

One edge case: checkNotNullFromProvides throws when a provides method returns null. The old helper probably did a similar check, but I should confirm that. A test should pin down two things. provide() should return the fragment itself as the listener. A null result from the module should still fail fast instead of passing through.